The app drawer shows an empty list while the apps are still loading, with no sign that anything is happening. It should show its loading view until the apps arrive, then the list. Also, after switching to the simple list style, the app registry keeps pointing at the old adapter, so hiding an app doesn't refresh the drawer. The drawer tests should cover both, and check that simple rows show their label whole.

AppListFragment sets AppRegistry.appsAdapter once, in its view setup. When ListStyleClickListener swaps in a new adapter it updates only AppListFragment.currentAdapter, so the registry is left with a stale adapter. Hide now drops the package from AppRegistry.appList and calls notifyDataSetChanged on the registry's adapter, so that stale reference would refresh a list nobody is looking at. In the style-switch test I will assert with assertSame that currentAdapter and AppRegistry.appsAdapter are the same object after switching. The current check there asserts that the label's CENTER_VERTICAL rule is 0 in app_row_item_clear. That only pins a layout detail. What matters to the user is that the simple, icon-less row still shows its label whole, so I will check instead that the label's left edge in the window is not negative.

For loading, the fragment now shows AppRegistry.loadingView (R.id.app_list_loading) and hides the recyclerView whenever AppEntry.appsLoaded is false. The new test sets that flag to false and opens the drawer, then asserts the loading view is visible. It then runs TaskRunner with code 11 on a copy of AppRegistry.appList, since the load may replace or mutate the list. After that the loading view should be gone and the recyclerView visible. That the code-11 task does this swap still needs a look in TaskRunner. I also need to check that appsLoaded is reset between tests, so clearing it here doesn't leak into other tests.